ToastUtil offers two ways to show a short message: showToast and a show_short wrapper that only forwards to it. Dialogs such as ServiceDialog call the wrapper, which leaves a redundant API around. All callers should use one toast method, and the duplicate should go.

In ServiceDialog, two click handlers build a QQ intent and start it. If that fails, they catch the exception and call ToastUtil.show_short(activity, "请安装手机QQ"). show_short does nothing except call showToast(context, message), so it is a duplicate name for the same behaviour. I want one entry point, so I'll remove show_short from ToastUtil rather than keep it marked deprecated. Removing it means every caller must move over or the build breaks. RebateDialog, UserCenterDialog and LeWanChatDialog call it as well, and other callers probably exist, so a project-wide search is needed.

In this file, both catch blocks switch to showToast with the same activity and message, so what the user sees should not change. While I'm in LeWanChatDialog, the SpUtil.get call there becomes SpUtil.getString. That is a separate cleanup riding along, and I should confirm getString exists. The test to pin down is that the project compiles without show_short and that the failure path still shows the install-QQ toast.